The customer list parser in CustomerRequest is hard to read and maintain. While walking the XML, each FLD element's text is held in a variable called `price`, even though it carries customer IDs, names, address codes, addresses and cities. Nothing here involves prices, so anyone reading or extending the parser is misled. The companion CustomerDo setters also have names that don't follow the usual setter convention. I want the parsing code to describe what it actually handles, with no change in behaviour. The same fields should still map to the same customer properties.

The parsing loop in CustomerRequest works like this. On a start tag named FLD it records the NAME attribute in `fldName` and clears a buffer, and on LIN it creates a new CustomerDo. On TEXT events it copies the text into that buffer. On the FLD end tag it assigns the buffer to one customer field, chosen by `fldName`: O_ZBPC, O_ZBPRNAM, O_ZBPAADD, O_ZBPADES or O_ZCITY. It assigns only when the buffer is not empty, then clears it again. The buffer is named `price`, which is probably left over from a price parser this loop was copied from. The logic is correct, but the name is wrong for customer data.

I'll rename `price` to `fieldValue` everywhere it appears, and change nothing else. That covers the declaration, the reset on the FLD start tag, the TEXT assignment, the five non-empty checks and assignments, and the reset after the FLD end tag. I'll leave the direct field writes like `cust.customerId = fieldValue` as they are. I won't switch them to the setters that CustomerDo is getting renamed at the same time (setCustomerId, setCity and so on). That would be a separate change, and this one should stay a pure rename.

Behaviour stays the same, including its quirks. A TEXT event still overwrites the buffer rather than appending to it. Whitespace between tags can still land in the buffer. `cust` is still dereferenced without a null check if an FLD appears before any LIN. I'll leave all of these alone.

Since CustomerDo's public setter names are changing, I still need to search for callers of the old names `City`, `customerName`, `customerId`, `address` and `addressCode`. For tests, a parse of a sample response with one and two LIN blocks should pin down that each of the five fields lands on the right property, and that an empty FLD leaves its property unset.